The phone-binding screens and several other login screens (forget password, visitor register, the ask-to-bind prompt) look up layouts, view ids and strings through a second resource helper, `ResourceUtils2`. The rest of the SDK uses `ResourceUtils`. Having two helpers for the same job means two code paths that must agree on every layout, id and string, and both must be set up before any screen shows. These screens should resolve their resources through `ResourceUtils`, with no visible change to layouts, button handling, toasts or the bind callback messages.

Today `BindPhoneFragment` uses `ResourceUtils2` for everything. It inflates `wy_fragment_bind_phone`, finds the phone and code fields and the three buttons by name, and reads `userInfo` and `action` from the arguments using keys that are themselves string resources. In `onClick` it dispatches by comparing `v.getId()` against freshly resolved ids. The success toast and the `onFail` message on `WyMiddle.sBindCallbackListener` also come from `ResourceUtils2.getString`. Nothing is broken in the logic. The issue is that it depends on a parallel helper while `ResourceUtils` already offers `getResId(name, type)` and `getString(name)` with the same shape.

The fix is a mechanical switch to `ResourceUtils` in this fragment and in its siblings. `AskBindPhoneFragment` matters most because it builds the bind screen. It copies its own arguments into a new `Bundle`, attaches a `BindPhonePresenter`, and shows the fragment in `wy_base_fragment`. Since both screens read `wy_key_account_info` and `wy_real_name_action` as bundle keys, both must resolve those keys through the same helper. Otherwise a mismatch would quietly produce a null `userInfo` or an empty `action`. Moving them together avoids that risk. The same reasoning applies to `ForgetPwdFragment` and `VisitorRegisterFragment`, which share the same fragment container and the same lookup style.

I considered making `ResourceUtils2` delegate to `ResourceUtils` and leaving the call sites alone. That keeps the duplicate name in every file and hides which helper is the real one. Changing the call sites is noisier, but every line keeps the same method names and arguments. The one exception is in `VisitorRegisterFragment`, where `ResourceUtils2.getId(..., "string")` becomes `ResourceUtils.getResId(..., "string")` passed to `getString`. I still need to check that `ResourceUtils` has an int-taking `getString`, or the call has to become the name-based form. I also need to check that `ResourceUtils.getContext()` is ready whenever the permission check runs.

The main edge case is initialisation order. These fragments call the helper in `onCreateView`, before any user action. So `ResourceUtils` must be initialised with the SDK context before any of these screens can appear, including the relogin path where the visitor screen is hidden. The click comparisons depend on `getResId` returning the same ints that the inflated layout uses. That holds as long as both resolve against the same package. A zero from a failed lookup would make every branch in `onClick` miss silently, which is worth watching for. Other call sites of `ResourceUtils2` probably remain elsewhere, so I need to search for them. Whether the class can then be removed is a separate decision.

What stays the same: `PhoneLoginPresenter.sendCode` with the trimmed phone, `presenter.bindPhone` with the account, phone and code, and `answerFail` followed by `dismissView` on close. The listener is still cleared before it is called, on both success and failure. The "mobile_must" check that hides the later button and the no-remind timestamp in `SpUtils` are untouched.

A test should open the ask-bind prompt with an account and an action string, tap bind, and confirm the bind screen receives the same `userInfo` and `action`. It should check that send-code, confirm and close each reach their own branch. On close, the listener should get the `wy_bind_phone_cancel` text; on success, the `wy_bind_phone_success` toast should show and the listener should be cleared. For the visitor screen, the saved-account tip text should appear once the image is saved.